After pressing Book, the confirmation message with the job number stays on screen for a few seconds, and the form clears when it goes. If the user opens "My bookings" from the drawer during those seconds, the app should still switch cleanly to the bookings list. Today, leaving the booking screen while the message shows is not handled well: the message's ending probably still acts on a screen that is no longer in front. The user should land on, and stay on, their bookings.

Today CroutonManager.onStop only drops its reference to the current crouton and keeps croutonState, so onResume can show the same message again. The crouton itself keeps running, so when its display time runs out its hide callback probably still fires and clears the booking form. That happens on a fragment that has already been replaced by the bookings list, and it can disturb the navigation the user asked for. The cleanest fix is in onStop itself: cancel the current crouton before dropping the reference. Cancelling tells no callback, so nothing touches the stopped screen. I could instead guard every callback with checks that the fragment is still attached, but those checks would be spread across callers and easy to miss. Because croutonState is left alone, coming back to the screen still shows the message again.

For the test, I'll extend the existing J8 case rather than write a new one, because its setup already books once and checks that the form clears and the when field is enabled again. After that, it presses the toolbar's book action a second time. It waits until two bookings are stored and the confirmation text with the second job number is on screen. Then it taps bookings_item_ll in the drawer and idles the main looper for five seconds so the message would have ended. Finally it asserts that content_frame holds a BookingListFragment. That needs an import, and the test name should describe the new behaviour.